The local and net-disk scanning code still uses the old folder-info model and the old cloud-sync and file-listing method names. The shared model and those service classes have moved on, so this scan task no longer builds against them. I want the scan task brought in line with the current shared net-disk entry model, the current sync-manager API and the current file-listing API. Net-disk folders, sync states and cloud-only entries must come out of a scan exactly as they do today. That covers the same file ids, local ids, paths and the -100 fallback status.

Today the scan task lists a folder through QueryFileManager.getFileList. Under the emulated my-file path it pulls sync metadata after calling CloudSyncManager.refreshData. It marks each entry's cloud status through getSyncSwitchState and querySyncMetaByPaths, and gives -100 to anything outside that path or when sync is off. For net-disk folders it receives FolderFileInfo objects in onQueryFinished. cloudFile builds a File from getFilePath and stores getFileId and getLocalId on the FileCache. Every branch except the samba root ends with refreshCloudState before the end log.

The need is an API alignment, not a behaviour fix. The net-disk query callback now hands back the shared entry model, FileEntry from app.model. CloudSyncManager exposes refreshCloudStates, refreshSyncState, isFileSyncEnabled and querySyncMetaByPath, and QueryFileManager exposes listFiles. Sibling code such as the pick-file task, the tree-node task, the file helper, the overwrite dialog and the paste thread moves to the same names. So this task has to follow, or it stops compiling against its callers and callees.

I could keep FolderFileInfo alive and convert to it at the callback boundary, or add a small adapter on CloudSyncManager that keeps the old names. Both leave two vocabularies in the code for the same thing. The pick-file task takes FileEntry straight in its callback, so doing the same here keeps the two net-disk paths symmetric. I'll map the fields the same way it does: getName becomes the File path, getPath becomes the file id and getCount becomes the local id. Those accessor names are unclear for what they carry. I still need to confirm in FileEntry that getName really holds the full path, since it feeds new File. I also need to confirm that getCount's type and meaning fit setId, because a mismatch would quietly break hashSameFolder's matching by net-disk id.

Some behaviour must stay fixed. The cancellation check in the cloudFile loop still stops early and still sends the partial list. isSet stays false, so directories keep their net-disk file id. The samba root still returns before the final refresh. The sync-state lookup still applies only when sync is enabled and the path starts with EMULATED_MY_FILE_PATH, and everything else still gets -100. Both emulated-path branches, the paged one and the full one, must use the renamed refresh before querySyncMetaData.

Beyond this file, the callback interface QueryNetDiskResultCallback and CloudUtil.queryNetDiskFolders probably need to agree on FileEntry, and CloudSyncManager and QueryFileManager must carry the new names. Any remaining callers of the old names elsewhere in the project still need a search, including querySyncMetaByPaths, queryFileIsOnlyCloud, refreshData and getFileList. I also have to check whether querySyncMetaByPath takes a single path, as the old plural name only suggested it did.

A test should feed the net-disk callback a few FileEntry items, directories and files. It should check that each FileCache gets the expected path, file id and local id. It should also cancel partway and confirm that the truncated list is still delivered. For local folders it should assert a cloud status of -100 when sync is disabled or the path is outside the my-file root. Under the root with sync enabled, the status should come from the per-path metadata query. Finally it should check that the cloud-state refresh runs once at the end of a normal scan and not for the samba root.